The player delegate exposes playing state, duration, current progress and buffer progress as Kotlin properties. The base class and all its implementations, including the Tencent one, should expose them as methods (`isPlaying()`, `getDuration()`, `getCurrentProgress()`, `getBufferProgress()`), so callers use one consistent API and the module builds cleanly.

Right now `VideoCompatDelegate` declares `isPlaying`, `duration`, `currentProgress` and `bufferProgress` as abstract vals. The Tencent implementation overrides them with getters that read `mTxPlayer.isPlaying`, `duration`, `currentPlaybackTime` and `bufferDuration`, and the numeric ones are truncated with `toInt()`. Callers that treat these as methods, such as `getDuration()` or `isPlaying()`, probably don't compile from Kotlin against a property. So I'm turning them into functions in the base class and in this implementation together. Changing only one side would break the override relationship.

The body of each member stays the same. Each still delegates to the same `mTxPlayer` field, and the integer conversion is still plain truncation. That matters because the new listener reports progress and duration in seconds, so the values shouldn't shift. Any other subclasses of `VideoCompatDelegate`, and any Kotlin call sites that use the property syntax, still need a look and must switch to calls. Elsewhere, `setStartTime` now gets a `Float`, which probably fixes a separate type mismatch in the same build. A test should check that each method returns the player's value, truncated to an `Int`.